When a meter reading is uploaded together with a newly taken photo, the server gets the old file id from the stored record, not the id of the image that was just uploaded. The posted reading should point to the fresh image. Otherwise the server links the wrong photo, or none, to that reading.

updateHttp looks up a stored Local_history_task with selectDate using the task id and meter code of the passed-in taskDate. It builds the modify payload entirely from that stored row, taskDateDate, and that includes setFileId(taskDateDate.getImageUrl()). The caller passes in an object whose image URL holds the id returned by an image upload that has just finished. The stored row probably has not been updated with that id yet, so the request carries a stale or empty file id. The existing comment even says the posted values do not come from the object passed in.

The narrowest fix is to take only the file id from taskDate. The meter code, total reading, reading time and remark still come from the stored row. I won't write the new id into the database before the lookup. That adds a write and changes the order of steps for what only matters in the request. The early return when no stored row exists stays the same. I should check how callers fill taskDate's image URL when there is no new upload. If they leave it null, the file id could be lost, so this needs a look. A test should confirm the posted fileId equals the passed-in object's image URL while the other fields match the stored row.